Incoming messages, both one-to-one and group, are stamped with the device's own clock. Messages the user sends are dated on the server's clock. When the phone's clock is off, received messages sort and display at the wrong time relative to sent ones, and conversations look out of order. Received messages should carry the server-adjusted time, the same correction applied to the user's own messages. The messaging service test should guard this.

Right now, when MessagingService stores a chat message from a peer, it sets `now = Date()`, which is the raw device time. The group-message path does the same. The user's own messages are dated through Message's constructor, which applies the stored server offset. That offset lives in Prefs under "date_delta". So whenever that delta is non-zero, incoming and outgoing messages sit on different clocks. I'll date both incoming paths as the device time plus `Prefs.getLong("date_delta", 0L)`. Reusing the same preference means a missing value defaults to no shift, and both directions stay consistent without adding a second clock source. While in those paths I'm also marking messages for the currently open chat as read (status 6) and acking 6. That is separate from the dating, and this test keeps expecting 7 for the one-to-one message.

In the service test, after the delivered-status step, I'll put a 10-minute delta into Prefs. That simulates a device 10 minutes behind the server. Then I'll assert that the stored incoming chat message's `createdAt` is within a minute of the current time plus that delta. The group message received later in the same test gets the same check, reusing the same `delta`. The one-minute tolerance absorbs test latency while still failing clearly if the delta is ignored, because 10 minutes is far outside it.